When a player clicks the "Kits" item, the Kit Manager inventory reads the configured kit list twice: once to size the window and once to fill it. The window size and its contents should come from a single read of that list, so they cannot disagree.

Right now the handler sizes the Kit Manager inventory by calling Main.getPlugin().getConfig().getList("kits").size() directly. A few lines later it fetches the same list again into kitNames and loops over it to build the kit items. That is two lookups of the same config entry. The sizing rule, one extra row for every nine kits so the create button always gets the last slot, depends on the count matching the list that is actually iterated.

I plan to fetch kitNames once, before the inventory is created, and compute the size from kitNames.size(). The formula, the comment, the title and the loop stay as they are. I am not adding a cache or a field, because a local variable is enough for this one click path. A missing "kits" entry still probably throws a NullPointerException just as before, at the same size call when the inventory is created. A test should check that the inventory has (n / 9 + 1) * 9 slots for a list of n kits, for example with n at 8, 9 and 10.